The YouTube players embedded in content rows are never released. Leaving a screen that shows video keeps each player and its underlying web view alive, which leaks memory and resources. Every player should be released automatically when the screen hosting it is destroyed.

Right now `video()` in `ContentRowsAdapter` wraps a `YouTubePlayerView` in a `VideoHolder`. It turns off automatic initialization and calls `initialize` with a listener that forwards state changes to `onVideoState`. Nothing ever calls `release()` on the player. Because automatic initialization is off, the library's own lifecycle handling is probably not attached either. So the player outlives the screen. The adapter has no lifecycle hook of its own, and recycler callbacks such as view recycling fire when a holder is reused, not when the screen ends. That makes them the wrong place to release.

The plan is to use the player's context. When it is a `LifecycleOwner`, which an AppCompat activity is, I add a `LifecycleEventObserver` that calls `player.release()` on `ON_DESTROY`. If the context is something else, for example a wrapped context, the cast fails quietly and nothing changes, so that case still leaks. I should probably check how these player views are created. A test should check that destroying the host releases every player created through `video()`.